Some UI tests assert relative changes or share accounts whose data other tests modify. Whether they pass can depend on test order and on leftover backend state. The attendance statistics test should pin an exact row that no other test can disturb, so failures mean a real regression.

Right now the late sign-in test reads the "电工上岗证培训" row from the statistics screen and then has the teacher sign in for 低压电工实操 via ClassQr.teacherSignsIn(1, 0). It reads the row again and only checks that column 4 rose by one and column 5 fell by one. That delta check passes even if the absolute counts are already wrong. It also depends on whatever state earlier tests left behind. Since this sign-in is probably touched by no other test, I can drop the "before" read. After the sign-in I assert the whole row joined with "|", which should be "电工上岗证培训|共2节课|1|0|1|1": one session signed in late, one missed.

The same idea applies elsewhere. Tests that mutate shared users either move to an account nobody else reads, like 13800000003 for the profile edits, or lose overlapping assertions. The password-rule loops can live in one place. The test should pin the exact row.